ChallengeActions is out of step with renamed members elsewhere. Its mode 0 constructor takes QuizFinishedHandler for onFinished, and the VIP unlock branch reads vipUnlockedMessage from UiStrings for its toast. Align both so the class builds and the unlock toast keeps showing the right confirmation text.

ChallengeActions has two spots tied to names from other files. The mode 0 constructor takes its onFinished argument as a QuizFinishedHandler and passes it on as onSuccess to the seven-argument constructor. In case 1 of the dispatch, the code calls unlockVip on the ProgressStore with the id, calls c() on onSuccess, then shows a short toast with the UiStrings field vipUnlockedMessage, then dismisses. The handler type used by the finished-quiz path is probably now SubmitQuizHandler. The string bundles probably expose this confirmation as unlockedSuccessToast. If so, neither old name will resolve.

I'll change only the constructor's parameter type and the field read. The argument order, the delegation, and the unlock, success, toast and dismiss order stay as they are. I'm not adding a fallback string or adapter, because a single name is clearer. I still need to check that callers of the mode 0 constructor pass a SubmitQuizHandler, and that both the French and Arabic bundles set unlockedSuccessToast. A test should confirm that unlocking shows that text and still calls onSuccess and onDismiss.